When an agreement or manual page contains videos with signed OSS URLs, the app extracts poster frames for them on the main thread while the page is loading. Fetching a frame from a remote video can take a long time, so the UI freezes or the app risks an ANR. The poster frames should still appear, one per video at the right index, but the work behind them must not block the main thread.

Right now loadNativeVideoPostersForAgreement takes the video URLs from the HTML and walks them one by one. For each URL that passes isSignedOssUrl it calls extractVideoPosterDataUrl, escapes the resulting data URL, and passes it to webView.evaluateJavascript for window.__instructionSetPoster. All of this runs on whatever thread called the function, and that is the main thread, probably from a page callback. extractVideoPosterDataUrl most likely opens the remote video to grab a frame, which is network and decode work, so each video holds up the UI.

I plan to run the loop inside CoroutineScope(Dispatchers.IO).launch so that the extraction happens off the main thread, and then hand only the evaluateJavascript call back through webView.post. WebView calls have to happen on the UI thread, so the post is required and not optional. The guards stay as they are: unsigned URLs are skipped, null posters are skipped, and the quote and backslash escaping is unchanged. The index passed to the page still comes from forEachIndexed, so posters map to the same slots. I use a plain unscoped CoroutineScope here because this is a singleton object with no lifecycle of its own. The downside is that the work isn't cancelled if the page goes away, and webView.post on a detached view simply may not run. That is acceptable for now.

The test should open an article with a signed video, feed a frame to the MediaMetadataRetriever shadow, and trigger the page callback. It should then assert that no __instructionSetPoster script ran synchronously, and finally wait until that script shows up with a data:image/jpeg data URL for index 0.